The restore-tabs popup manager's public surface is awkwardly named and tied to tabs specifically. The callback interface and its method carry "Tabs" in their names, and the teardown method only speaks of clearing the listener. It also measures the status bar through a separate helper rather than the shared density utilities. The goal is a shorter, more general listener contract and a conventional teardown name, with popup behaviour unchanged.

Right now RestoreTabsManager holds a RestoreTabsListener. The popup's click handler calls onRestoreTabsClick when the listener is set, then logs "restore_tabs_click" and dismisses the popup if it is showing. clearListener() nulls the listener so later taps only log and dismiss. The popup's y offset is the bottombar_height dimension minus a 2dp nudge plus a status bar height from StatusBarUtils2. I want to rename the interface to RestoreListener and its method to onRestoreClick. I'll keep it nested in the manager rather than making it a top-level type, since nothing else needs it standalone. clearListener becomes release(), which reads better as the lifecycle hook an activity calls on teardown. The status bar height will come from DensityUtils.statusBarHeight, which is already used here for dip2px. That probably lets StatusBarUtils2 go away, though I still need to check it has no other callers.

These are breaking API renames, so every implementer of the old interface and every caller of clearListener or setListener must be updated. That means probably the activity or fragment that shows the popup. The offset calculation otherwise stays the same. A test should check that a click calls onRestoreClick exactly once, and that after release() a click still dismisses without any callback. If DensityUtils.statusBarHeight returns the same value as the old helper, the popup position should not change.